Two bugs in FloatWindow. First, dismiss() does nothing on a window hidden with hide(), so the view stays attached to the WindowManager. Second, the drop-on-close-area check misfires because it tests y against the horizontal bounds. Dismiss should always detach, and the close detection should match where the window actually is.

Today dismiss() only calls windowManager.removeView(floatView) when isShowing() is true. Per the existing comment, that requires VISIBLE, so a window hidden with hide() is never removed and leaks an attached view. The real question is whether the view is attached. The class already tracks that in isAttached, and dismiss() clears it. So I will guard on isAttached instead of isShowing(), which covers both the visible and hidden cases. It also avoids calling removeView on a view that was never added. I'll update the doc comment to match.

In the drag-release handling, the close-zone test checks layoutParams.y against closeLeft and compares y + 100 with closeRight. Those horizontal bounds should be checked against layoutParams.x, with y staying against closeTop. The 100 is probably the window width, but I'll leave it as is. Tests should check that dismiss() after hide() removes the view and leaves both flags false. They should also check that a drop at the correct x range triggers the close path and one outside it does not.